The map marker and point layers still set layer attributes through explicit Java-style setter calls such as setVisible, setFilter and setIconOpacity. The sale realty marker layer should use Kotlin property assignment for these attributes instead, like the other map layers. It should draw exactly as it does today, so all the layers read the same way.

SaleRealtyMarkerLayer configures its MapboxSymbolLayer with setter calls. In initializeLayer it clears the filter with setFilter(null). In setState it sets visibility to whether the offer type is SALE. It sets icon opacity from a switchCase that yields 1 for listed features and 0 for the rest. It sets the icon image name from a switchCase that falls back to an empty name, so the user's own realties get no pin. The wider move to Kotlin properties on the Mapbox layer wrappers is probably exposing filter, isVisible, iconOpacity and iconImageName as settable properties. The sibling rent and sale layers are switching to assignment, so this file should too, both to stay consistent and in case the setters go away.

The conversion is mechanical. Each setter call becomes an assignment, and the closing parenthesis that wrapped the multi-line expression goes. The expressions themselves stay untouched. I'll keep each expression attached to its assignment so Kotlin doesn't treat the next line as a separate statement. A test should show the layer is hidden for non-SALE offer types. It should also show the opacity and image-name expressions are the same as before.